The fake WhatsApp setup screen no longer matches the rest of the project. The shared pieces it relies on (the view binding, the ads library entry points, the remote ad flags, the activity helpers, and the shared Conversation model) have moved to new names and packages. Telegram, Skype and Messenger have already been moved, but this screen still uses the old names, so it falls out of step with them and probably no longer compiles. It should use the same APIs and Conversation fields as the other screens, and behave as it does now.

This activity builds a Conversation from a name and an avatar. The user picks the avatar with an open-document intent, or it comes from the extras in famous-person mode. The activity stores the sender direction, puts the conversation in AppCache, and starts the WhatsApp conversation screen. Along the way it loads a native ad into the nativeAds container, and it blocks and unblocks app-resume ads around the photo picker and the calling state. All of that goes through names that are now stale: the ActivityFakeWhatsAppBinding class, AdManager2 with setBlocked/setResumed, AdSettings.isAdsEnabled, AdManager.isFullLayout, RemoteConfig.isLoadNativeSend, AndroidUtils, AppUtils.startActivityWithExtras and setGone, and the Conversation fields sendFromUser and imageUrl.

The Telegram, Skype and Messenger screens have already moved to one shared vocabulary. The binding is app.binding.FakeWhatsAppBinding. The resume control is AdsManager.disableAppResume/enableAppResume, and the ads gate is NetworkStatusHelper.isConnected. The flags live in app.interview.AdConfig, and the intent helpers are in ActivityUtils, which also has persistUriPermission. Navigation uses AppUtils.launchActivity and hideView. Conversation now uses a single type field for direction and a single avatar field for the image, where each screen used to have its own name (outgoing, direction, image, pictureUri). I want this screen to match that set exactly rather than keep compatibility shims. Shims would leave two vocabularies alive, and the Conversation model no longer has the old fields anyway.

The field mapping has to keep its meaning. type gets 0 when isSendFromUser is true and 1 otherwise, as sendFromUser did before. Every place that used imageUrl now uses avatar: isInputValid, the picker result (still set at once so Send can pass validation before the decoded preview appears), and the famous-person path from the extras. If I miss one, validation would quietly fail or the next screen would get no avatar. The variable names imageUrl and videoUrl are local to this activity and stay as they are.

The ads gate needs a closer look. In onCreate and loadNativeAd, AdSettings.isAdsEnabled becomes NetworkStatusHelper.isConnected, to match the Telegram screen. That makes loadNativeAd check connectivity twice, through NetworkChecker and NetworkStatusHelper. The comment there still says "when ads are disabled," which may no longer describe the check. Before I treat the two as the same, I still need to confirm what NetworkStatusHelper.isConnected actually reports. The full-layout choice moves from isFullLayout to isPremium on the nlbn AdManager, and it must stay the same in both the held-ad branch and the async showAllNative branch.

The adapter property was typed as ConversationAdapter, whose import goes away. The Skype screen now types its equivalent property as manager.AdManager, so I'm doing the same here. The property looks unused in this class, and why it carries that type is unclear. I'll leave it lateinit and untouched otherwise. The onResume sequence stays as it is: enable app-resume, then disable it again if the CALLING_CALLING pref is set. The cache key, the NORMAL_OR_FAMOUS extra, and the finish after launching also stay the same.

Testing should pin down the same things the other screens need. A normal user who picks a photo ends up with avatar set to the URI string and type 0 by default. Toggling the sender direction gives type 1. Famous mode passes validation without picking a photo. An empty name or avatar still blocks Send. With no connectivity, the native container is hidden and emptied. The picker launch disables app-resume for this activity class, and onResume re-enables it unless the calling pref is set.